In the tree import/export dialog, the code that collects the selected data-source node ids and the selected template ids before handing them to the tree info object uses the same throwaway array name for both collections, in two separate places. Reading it, you have to check each block to see whether it holds node ids or template ids. I'd like these arrays to have names that say what they hold, so the code reads clearly and is less likely to be mixed up in later edits. Behaviour must stay exactly the same.

In two places in the dialog, one nested deeper inside an enclosing block and one at a shallower level, the code does the same two steps. If `DataSourcesPanel.GetDataSources()` returns a non-null `Selected` array, it builds an int array of `getNodeId()` values in that order and passes it to `TreeInfo.setTreeNodeIds`. If `SelTemplatesListModel` is not empty, it builds a second int array of `getTemplateId()` values in list order and passes it to `TreeInfo.setTemplateIds`. Both arrays are called `anTemp`. That compiles because each one lives in its own if block. But the name says nothing about the contents, and the two blocks look nearly the same at a glance.

The fix is purely a rename: `anNodeIds` for the node-id array and `anTemplateIds` for the template-id array. I keep the `an` prefix because the file appears to use it for int arrays, so the new names match the surrounding style. I could pull the two loops into small helper methods, since the code is duplicated. That would mean adding names and changing structure, though, and the request is about readability with no behaviour change. A local rename is the smallest step that reaches that goal. The existing comments in the deeper copy, including the example of nodes 40 and 57 giving {40, 57}, still hold as they are.

Edge cases stay as they are. The null check on `Selected` and the `isEmpty()` check on the template model still decide whether each setter is called. The loop bounds still come from each array's own `length`, and the arrays keep the sizes of `Selected` and `SelTemplatesListModel`. The casts to `TemplateInfo` stay the same. I have to rename every use inside each block, meaning the declaration, the loop condition, the assignment and the setter argument. If I miss one, it shows up as a compile error rather than a quiet bug, because `anTemp` no longer exists in that scope. No other code refers to these locals, so nothing outside the method needs to change.

Since nothing functional changes, a test only needs to pin down the existing contract. With a given set of selected nodes and templates, `TreeInfo` should receive node ids and template ids in the same order as the source and model. When there is no data-source selection or the template list is empty, the matching setter should not be called. A successful compile plus any existing tests of the dialog should be enough.